TypefaceLoader's constructor relies on helpers with opaque names from the e7 package, o_2.y and x_2.a. A reader cannot tell what they do. The constructor should say plainly that it null-checks its argument and creates a coroutine scope, with behaviour unchanged, matching the cleanup done in the fragments.

Today the constructor calls o_2.y(warmUpHelper, "asyncTypefaceCache"). The paired name string makes this look like a parameter null check. It then passes a context built from com.bumptech.glide.d_2.k and SupervisorJob(null) into x_2.a, which apparently builds a scope. The names give no hint of intent. Other files are getting the same cleanup: o_2.y becomes Intrinsics.checkNotNullParameter, o_2.T becomes Intrinsics.throwUninitializedPropertyAccessException, x_2.u becomes LazyKt.lazy, and x_2.k becomes MonthNames.name. So here I call Intrinsics.checkNotNullParameter and CoroutineScopeKt.CoroutineScope directly and swap the e7 imports for the kotlin and kotlinx ones. The MonthNames import sits alongside them. I keep d_2.k as it is, since its purpose is still unclear and changing it is outside this task.

The argument must stay exactly the same. That means exceptionLogger1 still goes through getClass(), the empty context is still used, and the supervisor job is still added. The "asyncTypefaceCache" label stays too, even though the parameter is named warmUpHelper. A test should check that passing null still throws with that label. It should also check that building with a valid helper still succeeds.